Comparing two targets' settings treats identical colors as different, because the RGB values are compared by reference. Copying settings leaves both targets sharing one RGB object. Building the target list crashes when the light bulb query returns nothing. All three should behave correctly.

The settings comparison in TargetBase checks level, power, color temperature and RGB with ==. For the RGB value that compares references, so two targets with the same color count as unequal unless they hold the very same object. I want a null-aware comparison instead: both null is equal, otherwise I defer to getRgb().equals(other.getRgb()). The field's type probably supports both equals and clone, but I still need to check that its equals compares contents. copyTargetSettings assigns other.mRgb directly, so a later change to one target's color also changes the other's. Cloning it when it is non-null, and keeping null as null, separates the two.

Where targets are gathered, executeDataObjectRecordset on a LightBulbs instance is cast to a list and iterated at once. It can probably return null when there are no rows or the query fails, and then the loop throws. Guarding with a null check leaves the list without bulbs rather than failing. Tests should cover equal-but-distinct RGB values, null on one or both sides, independence after a copy, and a null recordset.